PluginListObserver is hard to read. Its constructor and onChanged use meaningless parameter names like i and obj, and it copies its fields into redundant locals. These names should describe what the values are, so that the plugin list observer is easy to follow and matches the sibling listener classes.

PluginListObserver holds a kind and a PluginActivity. In onChanged it copies both fields into locals and switches on kind. Case 0 sends the value to onInstalledPluginsChanged, and any other kind sends it to onAvailablePluginsChanged, each with an unchecked List cast. The logic is fine. The problem is that the parameters are named pluginActivity, i and obj, and the locals add nothing, so a reader has to work out what each one is. I'm renaming the constructor parameters to activity and kind, renaming the onChanged parameter to value, and switching directly on the fields. That's the same approach I'm taking for PluginActionListener, BotLiveDataObserver and DialogShowDispatcher, so the classes stay consistent.

Both fields are final, so reading them directly instead of through locals doesn't change behaviour. Dispatch stays exactly the same: 0 goes to installed plugins and everything else goes to available plugins. The unchecked cast and its comment stay as they are. Parameter renames can't break callers. Any test only needs to confirm that kind 0 and a non-zero kind still route to the right PluginActivity handler.